The generated binding for the question bottom sheet does not build against the standard androidx data binding library. Its lifecycle hooks carry short, unclear names that match nothing in `ViewDataBinding`, so they override nothing. The field-change hook takes its arguments in a different order from the library's. The text adapter is imported from a package the project no longer provides, and the required variable setter is missing. I want this binding, and its sibling bindings, to compile against the real library and keep today's behaviour: the question label is shown in the empty-text view, and nothing else is observed.

The class currently builds its view slots with `P(view, 4, null, viewIdIndex)`, tags the root with `W(view)`, and ends the constructor with `N()`. `N()` sets `dirtyFlags` to 0x2 under the lock and then calls `S()`. `H()` reads and clears the flags under the lock and rebinds the label when they hit the 0x3 mask. `L()` reports whether the flags are non-zero. `Q(int, int, Object)` always returns false. These names are unclear, and they don't correspond to the abstract methods of androidx's `ViewDataBinding`. The `TextViewBindingAdapter` import also points at an `app.databinding` package rather than androidx.

I'll map each hook onto its library name:
- `mapBindings` replaces `P`. It takes a leading binding-component argument, and I pass null because no component is used.
- `setRootTag` replaces `W`.
- `invalidateAll` replaces `N`, and `requestRebind` replaces `S`.
- `executeBindings` replaces `H`.
- `hasPendingBindings` replaces `L`.
- `onFieldChange` replaces `Q`. The library orders its arguments as `(int localFieldId, Object object, int fieldId)`, so I reorder them instead of keeping the old `(int, int, Object)` shape, which would not override.

`setVariable` is abstract in the library, so I add it, returning false the same way the sibling bindings do. The comments that mention `H()` need updating too.

The flag values and locking stay as they are. `invalidateAll` still runs last in the constructor, so 0x2 replaces the -1 initial value before any pass. The same renaming has to happen in `ImageTextBinding`, `ItemWithImageBinding`, `GuidedRecyclerBinding` and `FormTypeBinding`. `FormTypeBinding` also switches to extending `ViewDataBinding` with the super arguments in the library order. I still need to check that `GalteZoBinding` itself derives from the library class.

A test should inflate the sheet and check three things:
- `hasPendingBindings` is true after construction.
- `executeBindings` shows the question label in `emptyText` and clears the pending state.
- `onFieldChange` and `setVariable` both return false.